The app never learns whether registering with the Xiaomi push service succeeded, because the message receiver's onReceive ignores every broadcast. Other parts of the app need to know if push registration worked, for example to decide whether alarms can arrive as pushes. The receiver should record the outcome of that registration.

Right now onReceive in MessageDealReceiver is an empty body, so the command results the Xiaomi push SDK broadcasts are dropped. UbiaApplication.registerPushScuess is probably meant to hold the registration state, but nothing sets it from the actual result. I'll read the MiPushCommandMessage out of the intent under PushMessageHelper.KEY_MESSAGE, and when its command is MiPushClient.COMMAND_REGISTER I'll set the flag to whether getResultCode() is 0. I could extend the SDK's own message receiver base class instead, but this receiver already exists and is a plain BroadcastReceiver, so reading the extra directly keeps its structure intact.

Edge cases: intents without that extra, or with another command, must leave the flag alone, so I null-check before reading and compare the command string. A failed registration sets the flag to false rather than leaving a stale true. The receiver's manifest registration for the push actions still needs a look. A test should deliver a register result with code 0 and with a nonzero code and check the flag each time, and should also check that unrelated intents do not change it.